In the segment selection ribbon, the magenta square icon for the dP label is held in a variable called sPIcon, while its siblings flowIcon and velocityIcon follow their labels. The mismatch makes the legend setup misleading. The icon should be named after its dP label. How the legend looks and behaves should not change.

Today the ribbon builds three ColorIcons of squareIconDim size: magenta, green and orange. The magenta one is stored as sPIcon but is only ever passed to dPLabel.setIcon. The other two, flowIcon and velocityIcon, match the labels they decorate. The "sP" prefix probably comes from an earlier pressure quantity, and it now points a reader toward a property the ribbon does not label. I will rename the local to dPIcon so it pairs with dPLabel. I will not rename the label to match the icon, because the label is the real subject and the icon should follow it.

The variable is local to this method, so the rename only touches its declaration and its one use in setIcon. Color, size and border stay the same, so rendering does not change. This is a cosmetic cleanup, similar to tidying qpnProps to pb in the waypoint geometry code. No new test is needed; compiling is enough to show that no reference to sPIcon is left.